The schedule screen caches a month's match schedule as soon as the 1st of that month has passed. The current month is still changing, so from its 2nd day a stale schedule gets shown. Only months entirely in the past should be cached; the current and future months should always be fetched fresh.

In ScheduleViewModel, after the first schedule result for a league and "$year-$date" comes back, the result is stored in matchScheduleMap under cacheKey unless requestDate, the 1st of the requested month, is not before today's date. So a future month, or the current month on its 1st, is skipped. From the 2nd onward the current month counts as past and is cached, even though its matches and results keep changing during the month. The cause is comparing against today instead of against the start of the current month.

The smallest fix is to compare requestDate with currentDate.withDayOfMonth(1). Because requestDate is always a 1st, "strictly before the 1st of this month" means the whole month is over. I would update the comments to match. A test should pin down three cases: last month is cached, the current month is not cached on any of its days including the 1st and the last, and a future month is not cached. The test also has to cover the year boundary, where in January the previous December is cached.